The profile screen no longer builds against the shared utility helpers: the step that picks a new profile photo for upload stores the helper's timestamp in a numeric variable, but the helper now gives it back as text. The photo upload on profile save needs to compile again.

In ProfileViewModel, both upload paths that run when isSelectedImage is true call Utils.getTimestamp() into a long timeStamp. They then take a random number and resolve the photo path from userImage. The shared Utils class now returns that timestamp as a String, so both assignments are type errors. The value probably only goes into the uploaded image's name, the way TripMapViewModel concatenates getTimestamp() straight into "image…_….png". If so, a String fits, so I'll change both declarations to String.

Utils also has getTimestampLong(), in epoch seconds, and switching to it would keep the long. But that would tie a file name to a numeric type it doesn't need, and it would differ from the other uploaders. I still need to check that nothing below either declaration does arithmetic or a numeric comparison with timeStamp, because a String would break that. A build of the module is the real check. A test could pin down that the image name built on profile save still holds the timestamp and the random part in the same format.